When a feedback or consultation record carries four pictures, its detail screen shows no pictures at all. Only records with exactly one, two or three pictures show them. A record with more than three should still show its first three, so a user can see what they sent.

The detail activities, FeedBackRecordDetailsActivity and ConsultationListDetailsActivity, split the image URL string and branch on the array length. The three-picture branch fires only when the length equals 3, so a record with four URLs matches no branch and every image view stays empty. The feedback activity has the same check for reply images. Relaxing that branch to "three or more" fills iv_feedback01 to 03 from the first three URLs. That is simpler than adding a fourth view, because the layout only has three slots. The one- and two-picture branches stay as they are.

To test this I want both forms to actually submit four pictures and then open the detail. The new tests in the other test files need distinct files per pick. So QuestionnaireActivityTest.picture takes a file name and becomes package-visible for reuse. Its existing call passes "problem.png". The tests should assert that the first and third image views have drawables.